On the registration screen, checking the show-password box does not display the password as normal readable text. Separately, if the automatic login after registering returns a response without user data, the screen still tries to save it. Both should behave correctly.

When cbPassword is checked, the code calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no proper text class. The visible-password toggle then misbehaves instead of acting as a plain text field. Combining it with TYPE_CLASS_TEXT is the standard form. Keeping the cursor at the end through Selection.setSelection stays as it is. The unchecked branch probably needs a look too, to confirm it already sets a class.

In the LoginRequest callback, the code checks only that nLoginData is non-null before handing nLoginData.getData() to Session.saveUserInfo. A response object with null data, such as a failed login, would still reach the save. I am adding a getData() null check to the same condition rather than handling it further down. A test should feed a response with null data and confirm nothing is saved, and it should confirm that the checked state shows readable text.